The community "send post" tests only prove that a plain text post is stored. After sending, the current test just checks which detail screen class would be started. It never opens the new post and never looks at what the author sees. Pictures and polls are the features people actually use when asking about scan results, and nothing covers them. I want a test that sends a post with two attached pictures and a two-option poll. It should check that both pictures are uploaded, that both appear on the opened post, and that the poll shows. Another signed-in user should be able to vote, and the count should update.

Today SendPostTest has one test. It opens NewSendPostActivity through its static start method and builds the activity from the started intent. It taps send on an empty body and expects the "发帖内容不能为空!" toast. Then it types a body, saves a draft, rebuilds the activity, and waits for the draft text. After sending, it waits until some next activity has been started. The post check only reads the last row of the server's "posts" table. It asserts the author id and the message text, and that the started intent's "clas" extra is PostDetailFragment. Nothing actually renders the post, so a detail screen that fails to show the content would still pass.

First I want to tighten that existing test. Instead of peeking at the intent, I'll use a startNextActivity step that launches the screen the editor opens, then wait for the body text to appear there. That makes the PostDetailFragment import unnecessary. The "open the editor" and "find the body EditText inside ContentEditorView" steps will be needed twice, so they become small private helpers, editor() and body(). Otherwise each test would repeat the nested findViewOfType call.

The new test needs pictures and a poll. The picture button, the vote toggle and the two vote option fields have no R.id names I can reference from here. So, like SAVE_DRAFT, I'll hold their numeric ids in constants: PICTURES, VOTE, VOTE_1 and VOTE_2. They break if resources renumber, which is a known cost the existing test already accepts. Tapping the picture button starts a picker for result, and Robolectric won't answer it on its own. So ScreenSteps needs a pickPictures step. It will write small PNG files into the activity's cache, bundle their Uris into a ClipData, and deliver that as a RESULT_OK result to the picker intent. Then it runs the main looper so the images arrive. returnResult gets the same looper run, so results are processed before the next step.

On the opened post, both pictures should be rendered. I'll wait until TypedContentView is present and its getImageViews() has exactly two entries. The view may not exist yet when the check first runs, so the condition first checks it is non-null. The poll should read "0票  可以取卵了"; I'm copying that text with its double space exactly, since waitForText probably matches literally. Next comes the server side. The stored message should contain two [img]…[/img] tags. I'll match them in order with one regex and assert each captured path is a key in the server's "uploaded_images" object. That ties what was posted to what was actually uploaded, rather than to some placeholder.

Then I'll switch identity: an access token and uid 10102 via PrefsUtil. I'll open the post by its stored tid with Community.openPost, tap the second option, and wait for "1票  可以取卵了". Voting as another user matters because the author's own view probably differs. It also shows the vote round-trips through the server, not just local state. Community.openPost and server.object are probably in the helpers already or need adding alongside; that still needs a look.

The test should pin down a few things. The post screen really opens and shows the body. Exactly two images render. Every embedded image path exists among the uploads. The poll starts at zero, and a vote by a second user raises the shown count to one.